In HomePageFragment, the private helpers that fetch the banner and the recommended books are named with "Date" where "Data" is meant. The misspelling misleads readers into thinking the functions deal with dates. They should be renamed to say "Data", with behaviour left unchanged.

Right now HomePageFragment has two private functions, getBannerDate and getRecommendDate. Each one launches a coroutine on Dispatchers.Main to load home-page content: the banner and the recommended books, going by the comment "获取推荐书籍数据". Nothing about them involves dates. "Date" is simply a misspelling of "Data", and anyone scanning the class could reasonably expect date handling.

This is a pure rename to getBannerData and getRecommendData. The bodies and the order of the calls stay as they are. Because both functions are private, every caller should live in this fragment: getRecommendData is called in the setup code near the category click handlers, and getBannerData is called at the end of the banner setup block. I'll still do a project-wide search for the old names to make sure nothing else refers to them, such as reflection or comments. No behaviour changes, so no new test is needed. It's enough that the project compiles and the home page still loads both the banner and the recommendations.